The UI tests repeat the same navigation and waiting boilerplate in their own ways. To follow a click to the next screen, a test must pass in the activity it is navigating from. Some tests also import their own waitFor or login helpers from ChatPeer or SignIn. I want one shared, consistent way in the AppTest base to reach the next started activity and to wait while time passes. Tests should read the same everywhere and stop depending on each other's helpers.

Right now BoxFragmentTest calls next(main, SomeActivity.class) after each performClick on the box tiles. The address, prize and present tests do the same, and sometimes pass the intermediate screen, such as addresses, form or screen, instead of main. The source activity is redundant. Robolectric can probably find the most recently started intent without being told which activity started it. Passing the wrong one, for example main when the click came from a child screen, is an easy mistake. I'm dropping that parameter so next only takes the target class. That needs a look at next's current implementation in AppTest. It has to read the started intent from wherever it really lands, likely the application shadow, and not from a specific activity's shadow.

Elsewhere, ChatPeer.waitFor and SignIn.waitFor, login and started duplicate what belongs in AppTest. I'm moving those tests onto waitUntilAsTimePasses, logInAndOpenMain and nextStartedActivity. In BoxFragmentTest itself, the assertions on screen text such as "当前拥有乐币数量：50乐币" stay exactly as they are, so they still pin down that each tile opens the right activity with the right content. One edge case to check is clicking several tiles in a row from main. Each next call must consume its own intent, so a stale earlier one never satisfies a later class check.